In the play screen, tapping the video while its controls are hidden brings up the wrong controls. The player widget shows its own top and bottom bars, which repeat the screen's bars, or appear alongside them. A tap should bring back only the screen's own controls: the bottom bar, the top box, and the menu padding that goes with them. The player's built-in bars should stay hidden after a tap, a repeated tap, a lock and unlock, and a pause. Two overlapping sets of controls look broken and confuse users.

Today MvpVideoPlayer exposes `bottomControls` as the player's `bottomContainer`. It also leaves the base player's tap handling alone, so a tap on the texture view toggles the player's own top and bottom containers. The screen's own controls (`ll_bottom_bar`, `app_video_top_box`, and the menu's bottom padding) come back through user interaction, not through that toggle. The result is either the wrong set of bars or both sets at once.

I'll fix this at two points in the player. First, I'll override `onClickUiToggle` so a tap calls `onUserInteraction`, the path that already shows the screen's controls. Second, I'll override `setAllControlsVisiblity` so it always passes INVISIBLE for the top and bottom containers and passes every other argument through unchanged. Overriding only the tap would not be enough. Other state changes, such as pausing or leaving lock, probably call `setAllControlsVisiblity` too and would bring the bars back. Pinning the visibility there covers every route in one place. Because `bottomContainer` is now never visible, `bottomControls` should point at `bottomProgressBar`, the thin progress line that stays. Callers of `bottomControls` still need a look to confirm a progress bar works for what they do with it.

The test has to cover repetition and transitions, not just one tap. Over two rounds it hides the controls with `dissmissControlView`, taps the texture container, and checks three things: the bottom bar and top box are VISIBLE, the menu padding equals `DensityUtil.dpToPx(100f)`, and neither player container is shown. It then taps while the controls are already up and checks that no player bar appears. Next it clicks lock twice to lock and unlock, then clicks play to pause. It asserts `Jzvd.CURRENT_STATE_PAUSE` and that both containers are still hidden. A small `tap` helper sends a down and an up event and idles the main looper.